The tag list adapter in app.more is hard to work with because it is written against opaque, single-letter types and methods. Its base class, view holder, activity and launcher types and its bind and create overrides have unclear names, and it reaches into its collaborators through similarly unclear member names. The adapter should read as an ordinary RecyclerView list adapter built on the standard AndroidX types, matching the sibling adapters being tidied the same way. Its behaviour must not change: the same colour rows, note-count rows, counts and colour choices.

TagAdapter extends L_2 and overrides f(t0_2, int) and g(ViewGroup). It pulls items with l(position) and holds an h_2 context and a d_2 launcher. Nothing in the file says what these are, but the way they are used does. The constructor hands a diff callback to super, f binds a holder at a position, g inflates a layout into a parent and returns a holder, and l returns a Tag. That is the shape of a ListAdapter, and the context supplies getLayoutInflater the way an AppCompatActivity does. The sibling NoteAdapter, ChecklistAdapter and CategoryAdapter are moving to ListAdapter, RecyclerView.ViewHolder, AppCompatActivity and ActivityResultLauncher, so TagAdapter should use the same types.

The core of the change is mapping each unclear name to the framework name it already plays. f becomes onBindViewHolder(ViewHolder, int) and l becomes getItem. g becomes onCreateViewHolder, and that signature takes a second int itemViewType. I accept the parameter and ignore it. The class comment says viewType is fixed for the whole adapter and every holder has the same class, so the field, not the per-item type, keeps choosing between the colour layout and the count layout. I could try to honour itemViewType by overriding getItemViewType, but that would change behaviour for no gain.

The collaborators are getting readable member names in the same pass, so this file has to follow them. ColorPalette.getColors becomes backgroundColors, the same accessor ChecklistAdapter now uses for theme colours. The preferences field on AppPreferences is read as preferences instead of prefs, the DAO's database handle is tagDao.database instead of tagDao.db, and the diff callback passed to super is DiffCallback.TAG instead of INSTANCE. The ColorItemBinding import moves to the app's generated binding package, and the inflated layout becomes R.layout.tag_color_item. Before relying on that resource I need to confirm it exists and still contains R.id.color_image and the other ids the binding lookup walks. Otherwise the named-missing-view exception fires at inflate time.

I am deliberately not touching the room query types u_2 and r_2, the ad binding or H.a_2 here. Their meaning is less certain from this file alone, and renaming them belongs with the code that defines them. The SQL text and the bound tag_id stay as they are. The count still excludes trashed and archived notes, and the cursor handling stays unchanged.

The colour choice keeps its precedence. A non-null selectedColorIndex wins, and otherwise the "backgroundColorPosition" preference is read with a default of 0. Both index into the background colour list. Renaming the accessor does not alter that list, as long as backgroundColors returns what getColors did. That is worth checking where ColorPalette is defined, because ChecklistAdapter previously called a differently named getThemeColors and now also calls backgroundColors. If those two were ever different lists, one adapter's colours would shift.

A test should pin down the behaviour that must not move. For viewType 0, the adapter should inflate the tag colour layout, and a bound row should show "#" followed by the tag title. For the count type, a bound row should show the tag with a count that leaves out notes in trash or archive. With a null selectedColorIndex, the row colour should follow the stored preference, and an explicit index should override it. Submitting the same list twice should cause no rebinding, which shows the TAG diff callback is wired in. Compiling the app also catches any caller that still constructs TagAdapter with the old context or launcher types.